The add-device tests cannot yet control which network the phone is on. The smart-link flow reads the phone's current Wi-Fi name to fill in the SSID field. After a failed attempt, it decides what to offer based on whether the phone is still on that Wi-Fi. Tests need a single way to put the simulated phone on a named Wi-Fi, or on mobile data only. Then these screens can be checked against a known network state.

The shared test helper class already starts the fake cloud server, looks up devices, and reports the screen an activity last started. It has nothing for network state. The smart-link tests need WifiInfoSettingActivity to prefill "HomeWiFi" in its SSID field. The failure path probably has to be run twice: once with the phone still on the same Wi-Fi and once after it has left. So I want one static helper that takes an SSID, with null meaning "on mobile data". Putting it in the shared helper class lets every add-device test use it instead of repeating the Robolectric shadow setup.

The app may check connectivity, the Wi-Fi connection info, or both, so the helper sets both. On ConnectivityManager it sets the active NetworkInfo through ShadowNetworkInfo to connected, with type TYPE_WIFI, or TYPE_MOBILE when the SSID is null. On WifiManager it installs a WifiInfo whose SSID is the given name, or "<unknown ssid>" for null, since that is the value Android reports when no Wi-Fi is known. NetworkInfo and its types are deprecated, so I suppress the warning on that method. The app most likely still uses these APIs, but I should confirm which ones its Wi-Fi check calls. The tests should show that the SSID field reflects the joined network, and that the failure screen's choice follows whether the phone is still on the same Wi-Fi.